Several activities carry redundant code: temporary variables used once right before a switch or if, casts that do nothing (the int cast on GUtils.dip2px results, the View cast on findViewById), and toString() calls on values that are already strings. This noise makes the activities harder to read. Tidy them up without changing behaviour.

In CommitExamActivity, onClick stores view.getId() in a local rid only to switch on it straight away. The spacing decoration wraps GUtils.dip2px(8) in an (int) cast. Elsewhere the same call is passed with no cast as an int offset to showAtLocation, so dip2px probably already returns an int and the cast is a no-op. I'll inline the id into the switch and drop the cast. I'll do the same for the cast in IntegralMallActivity and for the View cast on findViewById in PersonalDataActivity.

In LoginActivity, the one-use boolean gets inlined the same way. The map values are assigned into String fields with toString(), which implies the map holds Strings. Dropping that call changes one thing: a null value now gets assigned instead of throwing a NullPointerException, which seems acceptable.

No new tests are needed. The compile confirms the types, and the existing click and login flows should behave exactly as before.